The app's screens refer to the shared theme's text styles and accent colour under lowercase names, while the theme itself probably exposes them capitalised. This mismatch looks like it breaks compilation of the main app screen, the Telegram and crash dialogs, and several other screens. All of them should use the theme's actual names so the project builds again and looks exactly as before.

Right now this file imports `typography` from `com.eldetro.player.ui.theme` and uses `typography.headlineMedium` and `typography.bodyLarge` for the Telegram dialog text and the crash-report title. It already imports `CyanAccent` in capitalised form, so the file is inconsistent with itself. Several other screens import both `cyanAccent` and `typography` in lowercase, and the search screen imports `typography` alone. My reading is that the theme package declares these as `Typography` and `CyanAccent`, so the lowercase imports probably do not resolve. I still need to confirm that in the theme file. The fix is to switch every import and call site to the capitalised names. I'm not adding lowercase aliases in the theme, because that would keep two names for the same value and let the drift come back.

Other screens need the same rename, both the support, search, help and URL-input screens and any I haven't reached yet. I'll search the whole project for `typography.` and `cyanAccent`. One edge case is a file that also imports the `Typography` type from `androidx.tv.material3`, where the two names would clash. I'll check for that. The main test is that the project compiles. Beyond that, the titles and body text should keep the same styles and colours they had before.